The logging facade that the app's classes call is named Logger2, inside the app.log2 package. The "2" suffix tells readers nothing, and each call site reads as if it used a second or temporary logger. We want the class known simply as Logger in that package, and every caller, including the data-cleanup helper, the account helper, the progress service and the screen controller activity, should use that name. Log output, log levels and message text must not change. This is a naming cleanup only, so the code reads clearly and new code does not copy the odd name.

Today this class imports app.log2.Logger2 and logs through its static methods. It uses logDebug in reportAppActivityTime and killAppProcesses. It uses logInfo in clearAllDataAndRestart and closeApp. It uses logWarn for the "param error" path when the activity is null or the country code is empty. Each call passes a boolean as the first argument, then LOG_TAG, then a message. Some messages are built with Helpers.concatStringObject, as with the file directory under /data/data/. The other callers use the same static methods. Some pass an Object array, as in "hms login state is, ", and some pass trailing varargs, as in the hasLogin result. So the surface I am renaming is the four static methods, with both single-message and multi-argument forms.

The only problem is the name. Nothing in the calls depends on the "2", and the package is already called app.log2, so the suffix on the class adds nothing. I will rename the class itself to Logger and keep it in app.log2. I will not add a second class beside it. There is also a softer option: keep Logger2 as a deprecated subclass or thin wrapper that forwards to a new Logger. I don't want that, because both names would stay in use indefinitely and the confusion would remain. A straight rename lets the compiler find every reference, and the call sites need only the import line and the class name changed.

The edge case I need to check is name clashes. Logger is a common name. If any file already imports another Logger, such as java.util.logging.Logger or a library's logger, the new import will conflict. That file would need a fully qualified name or a change to its other import. I also need to look for reflective or string-based references to the class name, and keep rules that name Logger2. Those would not fail at compile time. I am probably safe if none exist, but I should search for them rather than assume.

Beyond this file, the class declaration in app.log2 has to be renamed, along with its file. Every importer across the modules has to switch over, including HwAccountHelper, ProgressService and ScreenControllerActivity, and probably more. The method signatures, the boolean flag, the tags and all message strings stay exactly as they are. That includes odd ones such as the leading space in " onCreate" and " isHuaweiIdLogined() init value". A rename should not quietly change what ends up in the logs.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2 anywhere, including in the build files. A small test on the logging facade should confirm that logDebug, logInfo, logWarn and logError still accept both a plain message and an Object array or varargs, and still produce the same formatted output as before. For this class, a test of clearAllDataAndRestart with a null activity or empty country code should confirm that it still logs the warning and returns without clearing data.